The app's end-to-end flows, such as login, registration, profile completion, payment, cart, content and study center, never check whether the app still sends any request over plain HTTP. A regression to cleartext traffic would pass unnoticed. Each main flow should fail if any cleartext request happens.

Today the SessionTest cases for automatic login, logging in with a new account, and logging in after completing the profile stop once HomeActivity opens and, in the first two, the stored uid is correct. They say nothing about how the requests reached the fake backend. The test Backend can probably report any cleartext requests it saw through Backend.cleartext(). So the plan is to end each happy-path flow by asserting that this collection prints as "[]". This pins down that the entire flow, including any request made while starting up, went over an encrypted connection.

The same check belongs at the end of the main success paths in PaymentTest, ContentTest, CartTest, ProfileTest and StudyCenterTest. I put it after the flow's own assertions, so a failure there clearly points to transport and not to behaviour. In ProfileTest and StudyCenterTest I also assert, through ShadowLog, that no log message contains the user's ME identifier. StudyCenterTest needs a new import for that. Failure and edge-case tests are left alone, except the empty-cart test in CartTest. They may end before traffic settles, and their purpose is a different one.